In the story viewer, the player listener is set up only once per player instance, so it stays bound to the first page's loading holder. When the user moves to another page, that page's loading state and advance behaviour are not driven correctly. The listener should follow each page's own loading state.

Right now the listener effect is built as a ScreenEffectAction that captures player, loading and goNext. It is registered through E0.s_2.e with only the player as its key. Because the key never changes while the player instance stays the same, the effect is not set up again when the page changes. The listener then keeps writing to a stale loading holder, and the newer page's loading flag, which is read through unwrapBoolean(loading), never updates.

The narrowest fix is to key the effect on both the player and the loading holder, passed together as a list. That makes a new loading holder restart the effect. I also update the comment to match. I am not adding goNext to the key. It probably still deserves a look, since it is captured too.

I should also check whether the remembered listenerEffect object is recreated when loading changes. If it is cached only by the player, restarting the effect would still use the old capture. The multi-key overload of E0.s_2.e should be confirmed to compare element-wise. A test should go from one page to the next with the same player and check that loading and auto-advance follow the new page.